The test timeout handler still uses the old names for the host lookup, the test-state timestamp and the result and failure routines, which the rest of the testing code no longer uses. It should line up with the submit path so a timed-out test is recorded and handled the same way.

When the timer fires, TimeoutTask first checks whether the host page is still in the back stack by calling isNotInBackStack with view.host.getPageId(), and cancels the timer if it is not. Otherwise it increments failCount, stores indexId, and stamps view.testState.timeMillis. It then calls showFinalMessage when failCount is at least 3 and showMessage otherwise. The submit listener, ExitDialogListener and TestingView now use getHost(), testingDateTime, onTestFailed and saveResult, so the timeout path is out of step with them and probably no longer builds.

I am renaming those references and leaving the logic alone: the back-stack guard, the threshold of 3 and the background sync with updateLink stay as they are. I am not adding adapters for the old names. A test should check that a timeout below three failures saves the result, and that the third failure goes through onTestFailed.